The app-link list is changed in place while other threads may be reading it. Both merging new links and parsing links off the main thread add entries straight into the list that is currently held. Readers should only ever see a complete, unchanging list. Separately, each downloaded icon file should be fully written and its stream released before the list is stored again.

Right now mergeLinks and parseLinks both take the held list from links.a() and call add on it directly. They only build a new ArrayList when that list is null. Another thread reading the same list can therefore see it change mid-iteration, or hit a concurrent-modification error. The simplest fix is copy-on-write: each method works on a fresh ArrayList built from the current one, or on an empty list when the current one is null. I prefer this to wrapping the list in a synchronized collection or adding locks, because either of those would force every reader to take part. With a copy, readers keep their old snapshot untouched. The catch is that any caller that relied on the in-place change without storing the result would now lose its updates. I still need to check that both the merge path and the parse path write the new list back through the holder. The contains checks that prevent duplicates stay the same.

In the icon download, the third argument to k.a is currently false. It probably controls whether the output stream is closed after copying. The comment there says the list is stored again only after the body has been copied to the icon file. So the FileOutputStream should be closed, and its data flushed, before that happens, and passing true should do that; I need to confirm what the flag actually means. Tests should pin down three things. A snapshot taken before a merge keeps its contents afterwards. The stored list contains the merged entries without duplicates. A null starting list works on both paths.